When the main screen is recreated, for example after a configuration change, it can end up with more than one home tab. That means duplicated content and a confusing UI. After a recreation the main screen should hold exactly one home tab. A test should guard this so it does not come back.

The main screen test class already covers the publish sheet's gates and the new-version notice. Nothing in it checks what happens to the tabs when the activity is rebuilt. My guess is that the activity adds its tab fragments every time it is created. The fragment manager also restores the fragments it saved, so a recreation could leave a second HomeFragment next to the restored one. Whatever fix the activity needs, I want a test that pins the outcome rather than the mechanism.

In the test I call the existing main() helper for the usual setup. Then I build MainActivity with Robolectric's ActivityController and run setup(), idle, call recreate(), and idle again. Last, I count the fragments in getSupportFragmentManager() that are HomeFragment instances and assert the count is exactly one. Counting by type instead of checking a tag keeps the test independent of how the activity looks up its tabs. I also widen the class comment to say it now covers the tabs after a recreation.